The Robolectric screen tests each carry their own copies of the same view-reading helpers. The event detail test has a private method that collects the visible button titles from the button bar. The events tests find a tab's list and a row by title through event-specific helpers. The location selector test has its own title collector. The scavenger hunt test repeats activity launching, layout and media player setup. These copies drift apart and make every new screen test longer than it needs to be. The tests should read screens through one shared set of helpers and keep asserting exactly what they assert today.

Today the event detail test reaches a row with `row(list(events, 1), "Farmers Market")`, both statically imported from `EventsTesting`, and clicks its `R.id.event` view. It reads the detail screen's buttons with a private `buttons` method. That method walks the children of the `R.id.button_bar` LinearLayout and keeps the text of each child that is both `View.VISIBLE` and a `TextView`. The test then asserts that "Add Favorite" and "Website" are present and that "Call" and "RSVP" are absent. The visibility filter matters here: a missing Call or RSVP button is probably a hidden child, not an absent one.

The need is duplication. `LocationSelectorTest` has a `titles` loop, `ScavengerHuntTest` has its own `laidOut` and menu-launch boilerplate, and the events tests have their own row and list lookups. A shared `ScreenSupport` class already exists, since tests call `ScreenSupport.open` and `ScreenSupport.layout`. It is the natural home for generic readers such as `tabList`, `shownRow`, `shownTitles` and `texts`. Moving `list`, `row` and `buttons` up into `ScreenSupport` keeps the events package free of generic view code. `shownRows` and `openEvents` stay in `EventsTesting` because they are specific to events.

Another option is to keep `buttons` private and only swap the row lookup. That leaves the button-bar walk duplicated across any detail screen with a button bar. A generic `ScreenSupport.texts(View)` over a container covers it, and it may serve other screens too. It must keep the exact semantics of the current helper: only visible children, and only TextView children. Otherwise hidden Call and RSVP buttons would show up and the negative assertions would fail. Whether `texts` should recurse into nested groups is worth deciding deliberately. For the flat button bar it makes no difference, but a recursive version must still skip hidden subtrees.

Edge cases include `shownRow` when no row matches the title, which should fail loudly rather than return null and raise an unclear NPE on `findViewById`. It also includes `tabList` returning a RecyclerView that has not been laid out, since the old `list` probably laid it out before returning. I need to check how `EventsTesting.list` behaved and make `tabList` do the same. The `text` helper in this test is specific to the detail activity and can stay.

Other places that change with this: `EventsActivityTest` switches its imports to `tabList` and `shownRow`, `LocationSelectorTest` drops `titles` for `ScreenSupport.shownTitles`, and `ScavengerHuntTest` uses `ScreenSupport.menuIntent`, `ScreenSupport.layout` and `TestSupport.allowMediaPlayer`. In this file, the `View`, `LinearLayout` and `ArrayList` imports go away and `ScreenSupport` is imported. I also need to check whether `EventsTesting.list` and `row` have any remaining callers before deleting them.

For testing, these tests are the check. The detail test should still assert the same button set, including the absence of Call and RSVP. The second scenario should still open Rock Painting from tab 0. The events tests' row sequences and counts should be unchanged. If any assertion's expected values have to change, the shared helper is not behaving like the old one.